The generic switch connection config processor uses the file location sent with a UANI upload (the base64-encoded DS_FILE_PATH) exactly as given, in both validation and the actual upload. Any readable path on the server is accepted. That value should only be honoured when it points at a file that has been uploaded, meaning a file inside its own directory under the system temporary directory; anything else should be refused with a validation error. Two more fixes are wanted: deleting a data source whose old configuration can't be found should not crash, and creating the upload lock file should not leave an open stream behind.

Right now both the validation path and the upload path decode DS_FILE_PATH with Base64.decodeBase64 and use the result directly. Validation hands it to UANIValidator together with HOST. The upload wraps it in a Hadoop Path, checks that it exists and reads from it. No check ties that string to where uploads actually land, so whatever the client encodes is what the server opens. The decoding appears twice, so one shared helper should decode the value, check it and return it, and both call sites should go through it. That keeps the rule in one place.

The rule comes from how uploads arrive. Each uploaded file sits in a directory of its own inside java.io.tmpdir. I will resolve tmpdir once into an absolute, normalized path and keep it as a constant. For each request I will decode the value, make it absolute and normalize it so that ".." segments collapse before any comparison. Then I look at the file's parent. It must exist, it must not equal the temp directory itself, and it must start with the temp directory. Path.startsWith compares whole name elements rather than characters, so a sibling directory such as "/tmpfoo" does not pass as being under "/tmp". I could compare strings with a prefix check, but that would let exactly that sibling through, so I am not doing it that way.

Requiring the parent to be strictly below tmpdir, not just the file, follows from the "directory of its own" convention. A file dropped straight into tmpdir is not a real upload, and rejecting it narrows what can be named. A path with no parent at all, like a bare root, is rejected as well. On rejection I throw a ValidationException that includes the normalized path, so the caller gets the same kind of error as for other bad input. I still need to confirm that ValidationException is in scope in this class and maps to a proper validation response. The helper returns the normalized string, and that string is what the validator and the Hadoop Path receive.

While I am in this class, delete has a separate problem. It fetches the old configuration by dpId and passes it straight to isUANIDatasource. If no stored configuration exists, that is probably a null dereference. I will guard on null and skip deleteUANIFile in that case. super.delete still runs either way. Also, ArkinFileUtils.create returns a stream for the lock file, and the code throws it away without closing it. That leaks a handle on every upload and may keep the lock file open. Closing the returned stream right away fixes that, because only the file's existence matters as a lock.

Callers that build DS_FILE_PATH need a look. The front end or upload handler should already be sending a path inside a per-upload tmpdir directory. If any caller sends a path relative to the working directory or somewhere else, it will now fail. No other files change, and callers should match this convention.

Tests should cover these cases. A path to a file in a subdirectory of tmpdir is accepted and returned normalized. A file directly in tmpdir is rejected. A path outside tmpdir is rejected. A path that starts under tmpdir but climbs out with ".." is rejected after normalization. A sibling directory whose name only begins with the tmpdir string is rejected. For delete, a missing old configuration should not throw and should still delegate to the parent class. Where the file-system utility can be observed, the lock-file stream should be closed once creation finishes.